The field in the accelerator detail fragment that holds the AccelProgressView is named accelProgressController. That name suggests a controller, but the object is a view built around a ProgressViewHolder listener. Please rename the field so its name matches what it holds, without changing behavior.

The fragment keeps one private AccelProgressView field. It is assigned when the view is built, after the UiUtils.isInvalid(activity) guard, with a ProgressViewHolder.ProgressListener passed in. In teardown it is null-checked, detached, and set to null alongside dataListener and stateListener. Calling it accelProgressController misleads readers into looking for controller logic that isn't there. The object is a view holder wired to a ProgressViewHolder listener, so progressViewHolder fits better.

The field is private, so the rename stays inside this class. I only need to update the declaration, the construction site and the teardown block. I'll still grep for any other reads, such as progress updates elsewhere in the fragment, so none are missed. I'm leaving the AccelProgressView type alone, since renaming it would spill into other files. No behavior changes, so there is nothing new to test beyond compiling. Existing checks that teardown calls detach and clears the reference should keep passing.